The shop analytics charts (order count, order amount, average order value, UV and PV) build one point per row from the parsed trade-order and event rows. Each point is read from a derived value that the row model exposes as a stored property. That value is probably not tied to the row's parsed fields, so a chart can show stale or zero values instead of what the row holds. Each point should be worked out from the row's current field values at the moment the chart asks for it, for both the current and the comparison period.

Today the chart mapper walks `res.data` once per metric. For each row it calls `CommonDataRsp.TradeOrders.fromJson` or `CommonDataRsp.EventsData.fromJson`, reads a derived point such as `payOrderCutDataPoint`, `payOrderAmtDataPoint`, `pmvDataPoint`, `uvDataPoint` or `pvDataPoint`, and passes it through `alignTimestamp()`. If parsing fails, or the point is null, the row becomes `DataPoint(0, 0.0)`. The origin block and the compare block ("对比周期") repeat the same pattern, filling `payOrderCntModel`, `payOrderAmtModel`, `avgOrderPmvModel`, `uvModel` and `pvModel`.

The problem is in how the response models expose these points. They are read as properties. Most likely they are stored values, set up when the object is built. A JSON parser usually fills the real fields after the object exists, so the point can hold defaults instead of the row's data. A stored property may also be picked up by the serializer as if it were part of the payload. I want the model classes to turn these into plain methods that build a `DataPoint` from the fields each time they are called. The mapper then calls `getPayOrderCutDataPoint()`, `getPayOrderAmtDataPoint()`, `getPmvDataPoint()`, `getUvDataPoint()` and `getPvDataPoint()`. The name `payOrderCutDataPoint` is unclear next to `payOrderCntModel`, but I keep the existing spelling so this change does not become a rename as well.

One alternative the code suggests is a custom getter on the Kotlin property, which would leave every call site unchanged. I prefer explicit methods. They make it clear at the call site that the value is computed and not a field. They do not stop reflection-based JSON libraries from treating the value as a serializable member any more than a getter-backed property would, since a Kotlin property getter compiles to the same `getX()` method. Another option is to build the points inside the mapper from the raw fields. That would spread field knowledge across the mapper, and the mapper already relies on the models owning that logic.

The edge cases stay as they are, and I want to keep them that way. A row that fails to parse still yields a zero placeholder. A method that returns null still hits the same `?: DataPoint(0, 0.0)` fallback. So each series keeps one point per row, and the comment that zero points sort to the front still holds. `alignTimestamp()` is applied the same way. Rows are still parsed once per metric, which is repeated work but is not part of this change. The only open question is what the new methods return when a field is absent. They should return null or a zero value, matching whatever the old properties produced, so the fallback behaves the same.

Other code needs a look too. The model classes for `TradeOrders` and `EventsData` have to replace the properties with methods. Any other place that reads those properties, in this project or in shared modules, has to switch to the methods, or it will fail to compile. If a serializer config or an exclusion annotation was hiding those fields, it can probably go, but that needs checking.

A test should parse a sample trade-order row and a sample event row with known timestamps and values. It should assert that each method returns a point matching the fields after parsing, not zeros. At the mapper level, it should feed a mix of valid and unparsable rows and check three things. Each model's origin and compare series have as many points as there are rows. Bad rows become `DataPoint(0, 0.0)`. Valid points carry the aligned timestamps.